Signing in from the voting tab or from an asset's detail screen leaves the navigation drawer stale. The user still sees the signed-out state there until something else happens to refresh it, even though the sign-in worked. Only sign-ins whose result comes back to the main screen update the drawer today. Whenever the user returns to the main screen after signing in, from any entry point, the drawer should greet them by username. Otherwise the app looks as if the sign-in failed.

Right now MainActivity refreshes the drawer's user area in two places. It calls mNavigationDrawerFragment.updateUserInfo() once in onCreate, and again in onActivityResult, but only when the result code is 99 (signed in) or 98 (signed up), the values LoginActivity's fragments set. That only works when a result actually comes back to this activity. The voting tab, and any sign-in started from the asset detail screen, probably launch LoginActivity in a way whose result never arrives here, for example with a plain startActivity or from another activity. So the drawer keeps showing the old state.

I could chase each entry point and make it deliver a result to MainActivity. That couples every caller to these magic result codes, and any new caller would break again. A better fix is to refresh the drawer in onResume. Every path back to this screen passes through it, whoever started the sign-in. Since onResume also runs after onCreate, the onCreate call becomes redundant and I drop it. The onActivityResult override and the two result-code constants then have no purpose left, and I delete them too. Results still reach the fragments that asked for them, like the drawer and UploadFragment, through the normal dispatch. updateUserInfo now runs on every resume, so it needs to be cheap and idempotent, which is worth a quick look.

The test should start the main activity and open the voting tab. It then pauses the main activity, drives a real LoginActivity sign-in, and waits for that activity to finish. After resuming, it checks that drawer_username reads the hello_username text for the signed-in user. For that, SessionTest.signIn needs to be callable from other tests, not private.